The constructor of `c_texto_editar` spells out `java.awt.Font`, `java.awt.Color` and `javax.swing.BorderFactory` in full, while other places in the same calls use short names such as `Font.PLAIN`. The setup is noisy and inconsistent. It should read cleanly with short class names, and the field must look and behave exactly as it does now.

The constructor clears the text and then sets an Arial plain 11 font, a selection color of (163, 184, 203), black selected text, and a titled border wrapped around a line border colored (127, 157, 185). Each of these builds its objects through fully qualified names. Yet `Font.PLAIN` is already written unqualified in the same font call, so `Font` is probably imported already and the long forms only add clutter. I will switch `Font`, `Color` and `BorderFactory` to their simple names and keep every argument the same, so the resulting font, colors and border are identical.

For this to compile, the file needs imports for `java.awt.Color` and `javax.swing.BorderFactory`. I still need to check the import block and add them if they are missing. I also need to make sure no other `Color` type is in scope that would be picked up instead. The focus listener that selects all text on focus and clears the selection on blur stays untouched. There is no behavior to test beyond confirming that the class compiles and that the font, selection colors and border values are unchanged.